Several local variables and parameters in the calendar widget code have names that mislead or say nothing. In CalendarRVsSetter, the today-mark drawing code calls its shape "circle" even when the preference picks a square. The weekend-color helper takes a bare "i" that is really a grid column. Similar leftovers sit in the settings fragment and preferences helper: names from old features, m-prefixed locals, and redundant temporaries. These names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must not change.

In the today-mark drawing, a RectShape variable named circle holds either an OvalShape or a plain RectShape, depending on mPrefs.todayMarkShapeIsCircle(). The comment already explains that OvalShape extends RectShape, so one variable can hold both. Only the name is wrong, because half the time it is a square. Renaming it to shape fixes that without touching the logic. I don't want to split it into two branches with their own draw calls. That would repeat the resize and draw code and gain nothing. The resize to iconSize and the draw onto the canvas stay exactly as they are, and so does the IllegalArgumentException fallback to rndtransp_widget_bg.

getSelectedMonthDateColor takes an int i that is the column index 0..6. I'll rename it to column and update the Javadoc, which currently says "i is the column". The nested if/else without braces depends on dangling-else pairing, and the existing comment warns about that. So I'll only substitute the name. I won't restructure it, because any change to the braces could move an else and change which columns get weekendColor(). The mappings have to stay the same. With Sunday-first plus a Sat/Sun weekend, or Saturday-first, the marked columns are 6 and 0, or only 0. With Monday-first, or Sunday-first without Sat/Sun, they are 5 and 6, or only 6.

The same cleanup applies elsewhere. A catch variable called creg becomes e. A split RemoteViews declaration gets merged. In SettingsFragment, the single-use lv temporary and the redundant satsun_selected alias go away, m-prefixed locals are renamed, and googleplus becomes website. None of this changes behavior, so a test only needs to check that existing behavior holds: the weekend color per column for each first-day and weekend-count combination, and the shape drawn for both preference values.